The step-five animation extension does not compile against GameStepFiveFragment. It still calls names that the fragment no longer exposes: a setInputEnabled setter, mPathName, firstSelection/secondSelection, getTargetPage and setBlinking. It should use the fragment's current state so that the overlay, the input lock, the selection reset and page advancing on pages 28 and 29 all keep working as they do now.

The extension toggleStepAnimation fades in the overlay, disables input and the path view, and plays either the passed animation or animRes. On a correct answer it clears correctAnswers and the two selections. When not blinking, it advances the pager on page 28, advances it on page 29 and starts blinking, and finally fades out and re-enables input. Because it lives outside the class, it can only reach members that are not private. The fragment now makes binding, correctAnswers, selectedPathName, pathLetter, isBlinking, inputEnabled, pathView and currentPage internal, and the step-six extension was rewritten the same way. So the simplest fix is to assign those properties directly rather than keep setter-style helpers. The selections map to selectedPathName and pathLetter, the path view to pathView, the blink setter to assigning isBlinking, and the page helper to getTargetPosition, which I still need to confirm exists and is reachable from an extension.

The behaviour must not change. Input goes off at the start and back on at the end. The pager moves only when isBlinking was false, and blinking is turned on only on page 29. A test should cover page 29: a correct answer advances the pager by one and sets isBlinking. A second correct answer then shows the passed animation and does not page.